The media catalog for a PDF issue holds only the list of media items. It cannot say which issue folder their files are in or how many pages the issue has. Callers need both to resolve item files and to cover pages that carry no media.

Right now MediaCatalog is built from the JSON media array alone and keeps only the item list from buildItems. A catalog passed around the reader does not know where its files live. It also has no page count, so the best a caller can do is infer one from the highest item page, and that misses trailing pages that have no media. I'll have the constructor take the issue folder and a page count, and expose both through getters.

The page count comes from the "pageCount" key in content.json. When that key is absent, the loader passes -1. Any negative value means "as many pages as the items reach", which is the highest getPage() plus one. With no items, last stays -1, so the count becomes 0. Both callers have to change: the loader passes mediaDir and optInt("pageCount", -1), and mediaDir and -1 in the branch where content.json is missing. The reader's fallback passes dir and -1. Tests should cover an explicit count, the inferred count, and an empty catalog giving 0.